The media-data video views pick which success handler to run by comparing event IDs against bare numbers (6003 for action, 6001 for live, 6000 for VOD). These magic numbers are hard to read and can silently drift from the SDK's event definitions. The views should use the SDK's named event codes.

In ActionLiveVideoView.onInterceptMediaDataSuccess, the code first calls super, which is LiveVideoView and handles the live case. It then switches on eventId, and a literal 6003 routes to onInterceptActionMediaDataSuccess. LiveVideoView does the same thing with 6001, and VodVideoView does it with 6000. Apart from a comment in VodVideoView tying 6000 to the VOD handling, nothing in these files says what the numbers mean. If the SDK ever renumbers its events, these checks would stop matching and no compile error would flag it.

The SDK already has com.lecloud.sdk.constant.PlayerEvent, so I'll switch on its named constants. I won't add local constants, since those would only copy the numbers into a second place. A Java switch case needs a compile-time constant, so I still need to confirm that MEDIADATA_ACTION, MEDIADATA_LIVE and MEDIADATA_VOD are static final ints. The behaviour should stay the same, and that only holds if those constants resolve to 6003, 6001 and 6000. A test should check that each view still sends the matching event to its handler and ignores the others. In the action view, it should also check that super is still called before the switch.